Our recycler adapters supply their layout and items through abstract methods with the opaque names N() and O(), so it is hard to tell what each adapter provides. The base adapter's contract is becoming descriptive properties, and every subclass, including the shopping-car extras adapter, must follow it.

Right now ShoppingCarExtrasAdapter keeps its items in a private constructor property listItems and returns it from O(). N() returns the private layoutId, which holds R.layout.shopping_car_extra_item. BaseRecyclerAdapter's abstract members are probably becoming a layoutId property and a listItems property. If so, the cleanest way to supply items is to make the constructor parameter the override itself. Keeping a private copy plus a pass-through getter would add nothing. The layout id becomes an overriding property with a getter. The binding code in View.L stays untouched.

The same migration has to reach every BaseRecyclerAdapter subclass. That includes the other shopping-car, fare, seat, passenger and ticket adapters. The existing private layoutId field now shares its name with the override, so that clash needs a look before this compiles cleanly. A test should check that the adapter reports the given list and the expected layout resource.